The factory that supplies `UserStorage` (via `AppModule.provideUserStorage`) is called `SecondaryServiceFactory`. That name says nothing about what it builds, which makes the dependency wiring hard to read. It should carry a name that matches the `UserStorage` binding it serves.

In `DaggerBaseComponent`, `userStorageProvider` is a double-checked provider built from `SecondaryServiceFactory.create(builder.appModule, userPreferencesProvider)`. That factory checks for null and returns the result of `module.provideUserStorage` on the current `UserPreferences`. Its accessor is named `provideSecondaryService`, and nothing else in the class uses the word "secondary" outside those two names. The behaviour is correct; only the name misleads. I am renaming the class to `UserStorageFactory` and its accessor to `provideUserStorage`, so it lines up with the `UserPreferencesFactory` pattern already used here. The constructor, null checks and static `create` signature stay the same. An alias or adapter would keep the confusing name around, so a straight rename is better.

On the component side, only the import and the single `create` call need updating. The argument order and the `DoubleCheck` wrapping do not change. Any other code that refers to `SecondaryServiceFactory` or `provideSecondaryService` still needs a search. A test should check that the component still gives injected members a non-null `UserStorage` and hands out the same instance on every request.